In the privacy policy screen, the typeface loaded from Utilities.getMediumSans is held in a local named just `m`. That says nothing about what it holds, so readers have to trace it back to its source. The variable should have a descriptive name, with no change to what the screen shows.

In onCreate of privacy_policy_activity, the code loads the medium sans typeface once into a local `m`. It then applies that typeface to both the terms-and-conditions body text view and the title textView. The comment already says the body and title share the medium font, but `m` does not reflect that. I'll rename it to `mediumSans` so it matches the getter it comes from. I'll keep the single shared instance instead of calling getMediumSans twice, since one load reused for both views is the current behaviour and worth keeping.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup fits the update-check screen, where the Arista font local is spelled `arist` and should become `arista`. No behaviour changes, so a test only needs to confirm that both text views still receive the same medium typeface and that the screen compiles and displays as before.